Every component initializer accepts a mockMode flag, but it is ignored: repositories and image loaders are always the Firebase-backed ones. In mock mode the app should get fake data sources, so screens and tests can run without touching Firebase.

Right now PersistenceModule has only an implicit no-arg constructor, and providePersistenceRepository always returns a new FirebasePersistenceRepository. PersistenceComponent's Initializer.init(boolean mockMode) calls DaggerPersistenceComponent.builder().build() without using the flag. So Dagger builds the module itself and mockMode has no effect. Child, Measure, Vaccine, User, Memory and the two image-loader modules follow the same pattern. I could write separate fake modules and pick one in the component, but the module is the one place where the implementation is chosen. So I'll store the flag in the module and choose between FakePersistenceRepository and the Firebase one there.

I'm keeping an explicit no-arg constructor so existing callers and Dagger's default still build the Firebase version. Every Initializer then has to pass a module built with the flag; if one is missed, it silently stays on Firebase. The @Singleton scope stays as it is, so each component still holds one instance. A test should check that init(true) yields a FakePersistenceRepository and init(false) yields a FirebasePersistenceRepository.